In the product management filter dialog, the three selection listeners for category, subcategory and manufacturer name their callback parameter `lastAssignedUserName`. That name looks carried over from an unrelated user-assignment picker, and it misleads anyone reading or changing the cascading filter code. It makes them wonder whether a user name really flows through here. I'd like the parameter renamed in all three listeners to say plainly that it is the value picked from the search list. Behaviour must stay exactly the same.

Each of the three `ProductReportKeyValueSelectListener` instances (`mProductCategoryListener`, `mProductSubCategoryListener` and `mProductManufacturerListener`) overrides `onCommonSearchKeyValueSelected` with a parameter called `lastAssignedUserName`. Inside, the value goes straight into `selectedProductCategory`, `selectedProductSubCategory` or `selectedProductManufacturer`. The subcategory and manufacturer listeners also put it into the matching edit text. The string is the key or value chosen in the report dialog, so the name has nothing to do with users. It is probably a leftover from copying an older listener.

I'll rename the parameter to `selectedValue` and update the single assignment in each method body. Because it is a parameter name in an anonymous class override, Java doesn't tie it to the interface's parameter name. Callers and other files are unaffected, and nothing else needs to change. I'm leaving the interface declaration in `ProductManagementReportDialogFragment` alone here. Its own parameter name still needs a look, and I may align it separately. I'm also not touching the rest of each method: `hideSoftKeyPad`, the reset of lower levels, setting `selectProductManufactureDialog` to null, and the catch blocks all stay as they are.

The one thing to check is that `selectedValue` doesn't shadow a field or local in those methods, which would change what an unqualified reference resolves to. Beyond compiling, a test would pin down that picking a category, subcategory or manufacturer still stores and shows the same string as before. It should also confirm the category and subcategory selections still clear the levels below them.